Across the app, diagnostic messages are written through an opaque helper from the utility library, `k0.l(...)`. This happens in the key/value edit dialog, the storage and upload helpers, the HTTP callbacks and a custom view. Nobody reading the code can tell what the call does or at what level it logs. Every debug message should go through the library's plainly named logging utility at error level, so the messages are easy to find in logcat and the code can be read at a glance. Message text and app behaviour stay the same.

Right now the edit dialog imports `com.blankj.utilcode.util.k0` and calls `k0.l(...)` in three places. One logs the dialog type and title when the view is set up. The other two are in the duplicate-key check: one logs the matching type 8 entry it finds, and one logs the final `isExist` result with the title and key. From the name alone it is unclear what `k0.l` does or at which level it logs. The same pattern repeats in the storage helpers, the version, usage, server-config, report, recognize, VIP and resume-state callbacks, the location formatter and the shadow view. So this is a project-wide swap, not a local fix.

I will swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with exactly the same string arguments. That keeps the messages identical and only makes the call readable. I choose `e` over `d` or `i` so the lines still show up in release builds or with filtered logcat. I am leaving the logic around each call alone, including the `isExist` loop and its `break`. I still need to search the rest of the project for leftover `k0` imports; once the imports are gone a missed call will not compile, so the build itself is the check. No unit test is needed. At most I will confirm on a device that the dialog and duplicate-key messages appear at error level.